PauseActivity does not compile against the reorganised project. Its imports still point at packages that no longer provide ActionBackEvent and StringDecoder. When it closes, it calls a result method that the holder's callback interface no longer offers. It should build again and still hand its result back.

PauseActivity imports ActionBackEvent from actionevents and StringDecoder from decoding. When the page finishes, it clears ActivityResultHolder's received flag. It then calls getCallback().onResult(requestCode, resultCode, null) if a callback is registered. Other classes are being moved to the event and im packages; DoActionFragment, for instance, now takes StringDecoder from im. The holder's ResultCallback now declares onActivityResult(int, int, Intent). DoActionFragment registers it through setCallback and overrides onActivityResult. So PauseActivity's old imports and its onResult call no longer resolve, and I need to retarget them.

I'll only change the import paths and the method name. The arguments stay the same, including the null Intent. I could keep an onResult adapter in the holder, but one name across all callers is clearer. The null check on getCallback() stays. Other callers of ActionBackEvent or onResult probably still need a look. A test should check that the registered callback receives the same request and result codes when PauseActivity returns.